The page-change listener in ProgramacaoFragment has callback parameters named i, v, i1 and i, which say nothing about what they hold. Anyone reading or later using these callbacks has to look up the interface to know what each value is. The names should describe their meaning, with no change in behaviour.

The fragment sets an anonymous ViewPager.OnPageChangeListener on its pager. Only onPageSelected does work: it calls onResume on the adapter item at the selected position. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named i, v, i1 and i. These names are unclear. I'll rename them to match the interface's own meaning: position, positionOffset, positionOffsetPixels, and state.

This is a rename of local parameters in empty bodies. Nothing reads them, so behaviour cannot change. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. I'm leaving the deprecated setOnPageChangeListener call and its replace-any-earlier-listener behaviour as they are, because this is a readability pass and not a rework. No test is needed beyond the project compiling. Page selection should still resume the selected fragment.